In the Chandra chart, the planet text for a house is built by joining non-empty entries with colons. Empty entries in the lists cause a stray trailing colon, or a missing leading one. Labels should show exactly one separator between non-empty items, with no dangling or missing colon.

In ChandraChartActivity, the loop over planetsPre keeps only non-empty entries. After each one it appends ":" unless the index equals planetsPre.size - 1. If the last element of planetsPre is empty, the last non-empty entry never matches that index, so it gets a trailing colon. The subElments loop does the reverse: it writes a leading ":" only when the index is 0. If subElments[0] is empty, that colon is never written, and the two builders run together without a separator. Both checks compare against positions in the raw list, not the filtered one.

I will make the checks use the filtered positions. I compare against planetsPre.indexOfLast for non-empty and subElments.indexOfFirst for non-empty. The filter stays as it is. I could build the text with joinToString, but that would change the surrounding builder flow more. A test should cover lists with empty entries at the start, middle and end, plus an all-empty list, and check the exact colon placement.